If Saturn's Init loads its textures but stops before shader setup, onDestroy frees nothing, because all cleanup waits on the full-init flag. The loaded textures are leaked. Textures should be freed whenever they were loaded, and programs only once shaders exist. A later Init should then recreate both.

Today onDestroy in PlanetSaturn does everything inside a single m_bIsInited check. It unbinds the texture, deletes the map, bump and ring textures, then stops using and destroys the programs. So if Init got past the texture stage (m_bIsTextureInited set) but stopped before the shaders were built, those texture names are never deleted. The other planet classes have the same single-flag shape, so I'm splitting them the same way for consistency.

I'll guard the texture deletion with m_bIsTextureInited and clear that flag afterwards, so a later Init reloads the textures and doesn't assume they still exist. The program teardown stays under m_bIsInited. Passing zero names to glDeleteTextures is harmless, so partial handles need no special casing. The doc comment has to say all this. A test should cover two cases. A partial Init followed by onDestroy should delete the textures and leave the programs alone. A second Init after onDestroy should reload the textures.